Downloading or sharing photos from the card goes wrong when a transfer does not go cleanly. If a selected photo has vanished from the card, its download can leave a broken file in the local folder, and a share still goes ahead, handing the share screen an incomplete set. A photo served without a length never finishes its progress properly. Choosing Share should also return at once rather than hold up the screen. The wanted outcome: a failed transfer shows "Failed", leaves no partial file, cancels a pending share, and a length-less reply still downloads completely.

Right now ImageDownloadTask declares its FileOutputStream and target File inside the try block. So when reading the connection throws after the file is opened, the catch cannot close or remove it, and a partial or empty file stays in the current folder under the photo's name. Progress is computed as total * 100 / fileLength. When the server sends no Content-Length, getContentLength returns -1, so the percentage comes out negative. It probably never reaches the value that closes the progress dialog, and a zero length would throw outright. On the share side, the PhotosHandler comment says the share starts once one message has arrived per selected file, and that SharedFileDownloadTask sends one even on failure. A missing photo therefore still lets the share launch.

My plan is to give failures their own message, TRANSFER_FAILED. It ends share selection the way Back does, dismisses the progress dialog, resets the adapter's selection mode and shows the "Failed" toast. Copies that still arrive after that get deleted rather than attached. I prefer this to keeping the "always count a message" behaviour and filtering bad files at share time. Counting failures as successes is exactly what lets a half-finished set through. In ImageDownloadTask I hoist fos and sdFile out of the try so the catch can close the stream and delete the file. I divide by Math.max(fileLength, total) so a length-less reply treats what has arrived as the whole. While I'm there, a name without a dot when a timestamped copy is needed currently makes substring throw. It should keep the whole name and add no extension.

The tests need to pin down several things. After deleting DCIM/b.jpg, downloading it yields a "Failed" toast and no b.jpg in the current folder. Sharing a selection that includes it also gives "Failed". After that, shareSelectionMode is false, the progress dialog is not showing, nothing is left in emailTempDir under DCIM/b.jpg, and no activity was started. A reply served with Connection: close and no length must close the progress dialog and produce a file byte-identical to the source. For that I point screenFiles at a local reply server.

I also want the existing share helper to check that onOptionsItemSelected for Share returns quickly. I'll use a bound under 500 ms so the share work cannot slip onto the calling thread. The share handler changes that go with this still need a look on that point. The browse tests' album and photo counts will need updating for the added resized.jpg fixture.